The Kotlin endpoint classes built on the shared endpoint base no longer fit its helpers. Their Retrofit calls hand back responses whose body type is nullable. They read the auth headers as a property and add entries such as Content-Type to that map for a single request. Right now that means unneeded nullable result types or code that does not compile. The base class should accept these calls as they are and let callers read and extend the auth header map. A successful call with an empty body must still come back as a success.

Today every call helper in EndpointKt (apiCallAndMap, apiCallAndMap2fa, plainApiCallAndMap, apiCallForFileData, and the overloads taking an ErrorResponse class) requires a block that returns exactly Response<T> or Response<ResponseBody>. The toNetworkResponse and toPDFFile extensions only hang off those exact types. getAuthHeader and getDefaultHeader return a read-only Map. Subclasses such as BBPSEndpointK write `val header = authHeader` and then `header[CONTENT_TYPE] = application_json`, which needs both a property and a mutable map. Their blocks also return responses whose body type is probably nullable, so they do not match Response<T>. The endpoints worked around this by declaring results like NetworkStatus<BeneficiaryListResponse?> or NetworkStatus<ComplaintConfig?>.

My fix is to widen the helper parameters to Response<out T?> while keeping T : Any. A block can then return a nullable or exact body type, and the result is still NetworkStatus<T> with T non-null. That lets endpoints like getBeneficiariesList, deleteBeneficiary and getComplaintConfig drop the stray `?` from their return types. I could instead tighten the Retrofit interface or make every endpoint spell out nullable generics, but that spreads the problem across many files rather than fixing the one contract they all share.

Inside toNetworkResponse and toPDFFile, a success is built from `body()`, which is nullable. So `NetworkStatus.Success(which, this.body())` probably no longer infers as NetworkStatus<T>, and I cast it explicitly. The same applies to the ByteArray built from the body stream. The behaviour the doc comments describe stays: a successful response with no body is still a Success carrying null, not an Error. The 4xx branch with an error body and the generic fallback are untouched.

For headers, I return MutableMap<String, String> from getAuthHeader and getDefaultHeader and add a protected `authHeader` property that delegates to getAuthHeader(). A Kotlin property named authHeader would get a JVM getter named getAuthHeader, which clashes with the existing function. I give the getter a different JVM name, authHeaderValue, and keep the function, since Java callers or other subclasses may still call it.

The risk I need to check is mHeaderHelper. If getAuthHeaders returns a shared map rather than a fresh one, the Content-Type that BBPSEndpointK adds "only for this request" would leak into every later request. The comment there assumes a fresh copy, so I still need to look at the helper's implementation and make sure its return type already is, or can become, a MutableMap. Beyond that, the subclasses need their generic arguments cleaned up. For example, resendRemitOtp currently names RemitInitResponse as the type argument while returning NetworkStatus<BareBoneResponse>, and some parameter nullabilities need to be aligned with the request builders they feed.

Tests should pin down four things:
- A successful response with a null body yields Success with null data for both toNetworkResponse and toPDFFile.
- A 4xx response with an error body still maps to Error through the given ErrorResponse class.
- A block returning a nullable-typed Response compiles and maps correctly through apiCallAndMap.
- Writing into the map from authHeader in one call does not show up in the map from the next call.